Screens across several modules (sales, order, workspace and others) import the paging ViewPager SViewPager from the components viewpagerIndicator package. All of them should use the SViewPager from the pos_sales common view package instead, so that one implementation is used everywhere.

This file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, beside IndicatorViewPager, OnTransitionTextListener and ScrollIndicatorView from that same package. Many other activities and fragments do the same, so the wanted switch means changing each of those import lines. I am only changing the SViewPager import. The other indicator classes still come from the components package.

I am not adding a re-export or alias in the components package. Pointing every caller straight at com.mivaro.mobile.lsy.pos_sales.common.view.SViewPager makes the dependency plain. I still need to check that each module's build depends on the module that provides that package. The new class probably needs the same API as the old one, such as setCanScroll, and has to be accepted by IndicatorViewPager's constructor. Layout XML that names the old fully qualified class probably needs the same update, and I still need to look for it. A build of every affected module, plus a check that paging is still enabled or disabled as before, should pin this down.